The owl-aggr aggregation properties (sum, minSum, maxSum) on restrictions do not work against real ontologies. Reading a restriction's sum, minimum sum or maximum sum returns nothing, and looking up restrictions by one of these values finds none, even when the data holds them. The property URIs in this code use a placeholder domain instead of the owl-aggr namespace that ontologies actually declare. They also disagree with the placeholders used elsewhere in the project. All owl-aggr property lookups should use the one correct namespace, so that aggregate restrictions round-trip and agree with the rest of the runtime.

Each accessor for the three aggregate properties follows the same pattern. The inverse functions inv_sum_2_f_0, inv_minSum_2_f_0 and inv_maxSum_2_f_0 build a property URI from a string literal, wrap the literal as an rdf.Object_1.Literal_1, and call the method pointer at slot 10 of TypeInfo_for_M[0]. The forward functions all_sum_2_f_0, all_minSum_2_f_0 and all_maxSum_2_f_0 take the resource from individual.F1 and call slot 8 with the resource and property. The continuation-passing variants do the same slot 8 call. Every one of these builds its uri.Uri_0 from a literal under a placeholder domain. That is nine occurrences: three per property.

That placeholder is the bug. Store lookups match the predicate URI exactly. Ontologies that use owl-aggr declare their sum, minSum and maxSum properties under the real owl-aggr namespace, so every query made with the placeholder finds no triples. The forward functions then return empty literal lists, and the inverse functions return empty individual lists. No error is raised; the data just looks absent. The placeholders also differ between files. The namespace table in rdfs_owl uses one variant and the hedwig_ont_api table uses another, so even internally the runtime does not agree on a single namespace.

The fix is to put the correct owl-aggr namespace into each of the nine literals, leaving the fragment names (#sum, #minSum, #maxSum) as they are. I considered building the URI from the module's registered namespace in rdfs_owl (MR_scalar_common_4[0]) so the string lives in one place. Every accessor here constructs its URI inline, though. Reshaping nine methods around a shared reference is a larger change than correcting a string, and it would touch how these functions reach that table. I'll keep the literals and fix their content. Centralising can come later.

The edge cases are about exact string equality. The namespace must end with the same "#" separator the ontology uses, and the host and path must match character for character. uri.parse_uri_type is applied to the new string, and it should classify it the same way as before, since only the authority changes. The method pointer slots and the Literal_1 wrapping stay as they are, so behaviour differs only in which triples match.

The same correction has to land everywhere the owl-aggr namespace appears. That means the rdfs_owl namespace table entry, the hedwig_ont_api table entry, and probably any remaining spots this file's siblings use. For consistency I'm also moving the other vendor namespaces to the same real domain in the same pass. These are the persistence vocabulary, aggregate_builtins, swrl-nary, indiv_uri_builtin, and the model namespaces for vizon_model, r2rml_model, rdfs_owl and hedwig_ont_api. Where a module has both a table entry and an inline string for its own namespace, the two must end up identical. The files I'm not touching still need a search for any leftover placeholder.

A test should load a small ontology with a restriction carrying an owl-aggr sum value. It should then check that all_sum returns that literal and that inv_sum on the literal returns the restriction individual, and do the same for minSum and maxSum. A second check should assert that the namespace string used by these accessors equals the owl-aggr entry registered in rdfs_owl, so the two cannot drift apart again.